A view that owns its own lifecycle (one backed by a FlowLifecycleOwner) does not follow the lifecycle of the screen or fragment hosting it. Its own lifecycle never advances or ends with the host's. Child views need a way to have their lifecycle follow a parent lifecycle, so work scoped to the child starts and stops with the host.

Right now this file offers extensions on Lifecycle, such as stateFlow, which turns observer callbacks into a Flow and removes the observer in awaitClose. There is nothing that links one lifecycle to another. A child view whose lifecycle comes from a FlowLifecycleOwner therefore stays where it is unless someone drives it by hand. I plan to add a Lifecycle extension that registers a LifecycleEventObserver and passes every event to the child's registry through handleLifecycleEvent. I prefer this to collecting stateFlow because it is synchronous and has no coroutine scope to manage. I am relying on the fact that addObserver replays the events leading up to the parent's current state, so a child bound late still catches up.

The cast to LifecycleRegistry assumes the child's lifecycle really is a registry. Any other owner throws at the first event, so that requirement belongs in the doc comment. The observer is never removed. Once the parent reaches DESTROYED, the child gets ON_DESTROY as well. The FlowLifecycleOwner-backed views still need a check to make sure they expose a LifecycleRegistry, and their call sites need to call the binding. A test should bind a child to a parent that is already RESUMED and assert the child ends up RESUMED. It should then move the parent to DESTROYED and check that the child follows.